The native ad binding code no longer matches the current ad settings model and utilities. It reads call-to-action colour fields under old names and calls a `hide()` extension that is no longer available. It also logs the analytics event through an unclear single-letter method. Align it with the current settings fields, the shared hide helper and the public `logEvent` analytics call, so the code builds and keeps its behaviour.

`NativeAdBinder` styles the call-to-action button. It reads `buttonColor` and `buttonTextColor` from `AdConfig.settings(activity)`, hides a missing icon through a `hide()` extension, and logs `AdMob_Native` via `FirebaseAnalytics.a(...)`. The settings class now exposes these colours as `adBtnBGColor` and `adBtnTxtColor`. The hide helper is reached as `AdUtilsKt.hide`. The readable analytics method is `logEvent`. `NativeAdCallback`, `AdSlot` and `NativeAdLoader` move to the same names, so I'm matching them rather than adding compatibility aliases. Aliases would keep two names alive for one value. I'm adding `!!` to the `findViewById<Button>` results, as the sibling callback does. The layout is expected to contain `ad_call_to_action`, so a missing view now fails loudly with an NPE.

The colours must still be strings that `Color.parseColor` accepts, or it throws `IllegalArgumentException` before anything is attached. Whether the renamed fields can be null needs a check. The loader and slot code treat some neighbouring fields as nullable. The iconView null case stays covered by `?.let`, and the missing-body rule stays `INVISIBLE`. A test should inflate the native layout, bind an ad with no icon, and confirm three things: the icon is hidden, the button gets the configured colours, and one `AdMob_Native` event with `ad_platform`/`ad_format` extras is logged.